The join-meeting view contract names its callbacks as if it drove a team-member list: loading started and finished, member added and removed, empty state, list refreshed. The calls really report join success, wrong password, locked or invalid meeting, and query results. Anyone reading the presenter or fragment is misled. Rename the callbacks to say what they report, with no change in behaviour.

Today TeamMemberListViewContract declares onLoadingStarted, onLoadingFinished, onErrorShown, onMemberAdded, onMemberRemoved, onEmptyStateShown and onListRefreshed. The callers use them otherwise. MeetJoinCallback calls onLoadingStarted when the join succeeds, and the fragment then finishes the host activity. It calls onLoadingFinished for MEPIncorrectMeetPasswordError, onListRefreshed for MEPMeetLockedError, onEmptyStateShown for error code 4, and onErrorShown for anything else. JoinMeetPresenter passes the queried UserBinder to onMemberAdded and the query's error code to onMemberRemoved, so the javadoc about updating single rows is simply wrong. The names describe a list UI that does not exist.

I'll rename each method to match what the callers do and rewrite the javadoc to say it carries the meeting from the session-code query or the failed query's error code. Every implementer and caller has to follow. That means the fragment's overrides and its own showJoinError calls, MeetJoinCallback, and JoinMeetPresenter. The presenter contract's onMemberDetailsLoaded and onPresenceUpdated get the same treatment, with parameters named by their roles. Other implementers of the contract still need a look. No tests change behaviour. Existing tests should keep showing that each error code reaches the same handler as before.